The contacts sync in ContactsRepository has fallen behind the reworked contacts and search-index API that the rest of the app now uses. After a cache reload the department index should be rebuilt from the fresh data, not merely reset. The contact index refresh should call the renamed user-index operations. The org-list check in the delayed timer should read plainly, so the sync keeps building and stays understandable.

After `OrgCacheManager` reloads, the code calls `reset()` on the department entry. The comment next to it says the index is meant to be rebuilt from the new data. With the entry's new API I can ask for that directly through `rebuild()`, rather than relying on whatever `reset` leaves behind. In `rebuildContactIndexes`, the contacts entry methods now have more exact names, `rebuildUserIndexes` and `deleteUserIndexesAsync`, so both calls move to those. The try/catch that logs "rebuild exception" stays. The name suggests deletion now runs asynchronously, so its failures probably won't reach that catch. I should check that this is acceptable. Other callers are moving to the renamed contact and DB-manager methods as well, so this file has to follow.

In the 60-second timer task, the condition uses `!!...isEmpty()`. The double negation evaluates the same as plain `isEmpty()`, so dropping it changes nothing and only removes a misleading read. A test should pin three things. A reload leaves the department index populated and searchable. Org ids passed in get rebuilt, and deleted ones end up out of the index. The timer still resets the contacts index and posts a failure only when the organization id list is empty.